The generic int-enum serializer now produces a serializer for the non-null enum type, but each enum's Serializer (NPSSurveysSurvey, SeekGender, MatchTalkStatus and the others) is still declared over the nullable type. The enums must keep serializing as their int values while still handling null fields.

Most enums' nested Serializer object is a KSerializer<NPSSurveysSurvey?> (or the matching type) that delegates straight to IntEnumSerializer.serializer<T>(). That only works while the factory returns a nullable serializer. With the factory now typed to the bare enum, the delegation no longer matches the declared nullable type. I could change every Serializer to the non-null type, but the nullable declaration is what lets model fields be absent or null. So I keep the declared types and wrap the delegate with kotlinx's builtin nullable extension, which writes and reads the null marker itself.

NPSSurveysSurvey needs the new import, and so does every other IntEnum in the project. SeekGender currently relies on type inference, so it needs an explicit type argument. MatchTalkStatus and MatchTextType hold a private delegate field that needs the same wrapping. The nullable wrapper only covers an explicit null. Whether an unknown int still decodes to null, as several comments claim, depends on IntEnumSerializer and still needs a look. A test should round-trip null, a known value such as 1, and an unknown int.